The options menu's entries don't reliably do what their labels say. "Save" goes through a call named loadClass("arpg") and then reports "Saved" or "Save failed" from it. Leaving calls something named saveState rather than ending the game screen. Volume changes go through a midlet field called switches. The menu should save the game, end the screen on exit and set the running scene's music volume, and it must keep working under the shared menu-screen contract.

Right now OptionsMenu implements Scene through tick(), which draws the menu and handles at most one key per call. When Stage.flagReady is set, the save entry shows "Cannot save". Otherwise it asks the midlet to loadClass("arpg") and treats the boolean as a save result. The exit entry (case 2) sets finished, calls saveState() and then sets GameView.screenState to 2. The two volume branches clamp a step at 6 on one side and 0 on the other, and push step << 4 to switches.setMusicVolume. The names don't match what each call is meant to do. The Scene interface now declares update() as the per-pass method, and SkillDescriptionPanel moves to it as well, so keeping tick() here would leave OptionsMenu not implementing the interface.

I'll rename tick() to update() and keep the body as it is. Save will call saveGame("arpg"), exit will call finish(), and volume will go through the midlet's scene field. I'm assuming the midlet exposes saveGame, finish and scene with those meanings, and I still need to check that before relying on it. The flagReady guard, the volume clamps and the setKeyState(owner, 0) resets stay the same. The comment on case 2 also needs to say it ends the game screen rather than saving state. A test should cover three things. Save must show "Cannot save", "Saved" or "Save failed" in the right conditions. Exit must set finished and leave screenState at 2. Volume presses must stay within the clamped steps and pass step << 4.